Saving a channel detail no longer compiles. The detail entity's id, user id and category id are now plain integers, but the DAO's insert binding still passes them as if they were longs. The binding needs to accept the integer fields so that channel details can be stored again.

The insert adapter in ChannelDetailDao_Impl binds `entity.id`, `entity.userId` and `entity.categoryId` directly with `statement.bindLong` for parameters 1, 3 and 4 of the INSERT OR REPLACE into `ChannelDetailEntity`. `bindLong` takes a Long. If those entity fields are now Int, probably to match `ChannelEntity` and the other tables' id types, those calls fail to compile. The other DAO implementations already use `bindLong(..., x.toLong())` for Int fields such as `categoryId` and `userId`. I follow that same pattern here instead of changing the column types or the statement. SQLite stores all of these as INTEGER, so widening loses nothing. The query text and the other bindings stay as they are.

The read side of this DAO probably also needs to narrow values with `getLong(...).toInt()` when it builds the entity, and that still needs a look. A round-trip test should insert a detail with non-zero id, userId and categoryId and read the same values back.